Fragments reach the logged-in user in several inconsistent ways: YApp.session.currentUser(), YApp.Companion.currentUser(), YApp.loginRoleEntity and YApp.session.user. The edit-mode enum is also reached through DataConfig.DataMode. These should be unified on one consistent way of getting the current user and the data mode, so that callers stop depending on several parallel paths and the code is easier to follow.

In this info-edit fragment, the agent id for the submit request comes from YApp.session.currentUser().agentId. The edit mode is typed as DataConfig.DataMode, and DataMode.New is what makes a new record start with the male view selected. Other screens read the same user through YApp.Companion.currentUser(), YApp.loginRoleEntity or YApp.session.user. That spread is the problem. I am moving everything onto the single YApp.currentUser property and referring to DataMode directly from the config package. I am not keeping the session object as a second path, because then two ways to fetch the user would stay alive. Here that means swapping the import to com.zaltetor.jzkmarketing.config.DataMode, updating the field initializer and the New check, and changing the agentid lookup.

The behaviour should stay the same. The form still sends "agentid", "gendar" and "state" "10", and image keys are still added only when a URL exists. The same switch is needed in the interceptors, the invite details, home, money and employee screens, and the pay-password screen. Every remaining reference to DataConfig.DataMode and to the old session accessors still needs a look so the build stays clean. A test should check that a new record starts with mTvMale selected and that the submit request carries the current user's agentId.